The drag and update callbacks use a custom `keyFor` type as their "no result" value and return `keyFor.INSTANCE`. Kotlin's own `Unit` already fills that role. The callbacks should produce and accept `Unit`, so they work with ordinary Kotlin lambdas and are easier to read.

Right now `ToggleFrameUpdater` holds `released` as an `onCameraSurfacesReleased<in Float, keyFor>`. Its `invoke(p1, p2)` casts its arguments, calls `onDrag`, and then returns `keyFor.INSTANCE`. That value is a sentinel that means "nothing", which is exactly what `Unit` is for. Keeping a separate singleton makes these callback types incompatible with plain `(Float) -> Unit` style lambdas. It also makes readers wonder whether `keyFor` carries meaning.

I'm moving the `released` type argument to `Unit` and having `invoke` return `Unit`. Its declared return type stays `Any?`, so only the returned value changes and the `onDrag` logic is untouched. This can't be done in one class alone. Every class that passes or stores these callbacks has to move together, otherwise the generic types stop matching. That includes `FrameUpdater`, `AdsPositionDispatcher`, `AdsValueCalculator`, `RangeAdjuster`, the range updaters and the locale tasks. Any remaining `keyFor` imports and KDoc mentions also need a look. A test should check that `invoke` still triggers `onDrag` and returns `Unit`.